Every screen that makes a network call through requestHttp has to cast the result to rx.Observable before it can subscribe, and has to import Observable just for that cast. This clutters each call site and makes new screens easy to get wrong. Callers should be able to subscribe to the result of requestHttp directly, while every request behaves exactly as it does today.

Today each request in this activity, in getData for agentRefundPoweRefundPower and in the save path for agentRefundPowerEdit, wraps requestHttp in a raw rx.Observable cast and then subscribes an HttpResultCall. The cast exists only because requestHttp's declared return type is not Observable, probably Object. The cause is at that shared declaration, so I fix it there and have requestHttp declare an Observable return. Keeping a cast at every call site, or adding a per-screen wrapper, would only repeat the same workaround.

Once the base method returns Observable, I drop the casts here and in the other activities, and remove the rx.Observable imports that become unused. Where a caller still declares a local of type Observable, as IncomeDetailActivity does, the import stays. If the return type is still raw, subscribing with a typed HttpResultCall stays an unchecked call, just as it is with the raw cast now. Method names, argument class arrays and values are untouched. A build check should confirm that every call site compiles without the cast and that each request still sends the same method name and arguments.